The helper that web-to-app links call to open screens has names that say the wrong thing. Its class name suggests dialogs, and several method names are vague or misleading. The recharge entry does not say that it depends on login state. Across the codebase there are other unclear names, such as single-letter image-loader callbacks and some utility and emotion-parsing classes. I want these names to say what the code actually does, so that readers of the link handlers and related code can follow it without digging into each helper. Behaviour must stay exactly the same.

Web2AppProcessor maps each link action to a small IProcessor, and each one forwards to a static DialogHelper call. Room and profile parse the parameter with Integer.valueOf. Inside a try/catch, a bad or missing id shows a toast through ToastUtils ("进入直播间，非法的参数" and "查看个人档案，非法的参数"). Mall uses Integer.parseInt and only prints the stack trace. Rank, activities, recharge and invite take no parameter. The code around these calls suggests they open screens rather than dialogs, so the class name misleads. Names like showActivities and showRecharge also hide what happens: the recharge target probably checks login first.

This is a naming fix only. I am renaming the helper to a navigation-oriented name and giving each method a name that matches the screen it opens: live show, personal archive, rank list, events, mall and invite. The recharge method gets a name that carries its login condition. I could add thin wrappers or keep the old names as deprecated aliases, but both would leave two vocabularies in place. A straight rename across every caller is simpler, and the compiler will flag any call site I miss.

The same cleanup covers other unclear names. The a and b overrides in the ImageLoadingListener implementations become onLoadingStarted and onLoadingCancelled, and the class comment that names b has to follow. DeviceUtils, used for dp2px, becomes a screen utility. EmoProcessor.parseEmotions becomes an emotion manager with a method named for applying spans. The span's loadedDrawable field gets a name that reflects caching. Every other reference to these, in files I am not touching here, still needs a check so the project builds.

Semantics must not shift. The parsing calls, the catch blocks, the toast texts, the mall's log-only handling, and the return value of true all stay as they are. A test should confirm that each action still reaches the same target screen. It should also confirm that a missing or non-numeric room or profile id still produces its toast without throwing, that a bad mall id only logs, and that every processor still returns true.